The installer setup tests each carry their own copies of the same helpers. One runs a shell command and captures its output with the exit code, one runs a single statement against the local test PostgreSQL server, and the DS-System and DS-Billing tests also share a block that fakes the init run-level record so "who -r" answers. These copies have to be kept in step by hand. They should live in one shared place that every setup test can call, so the tests stay short and behave the same way.

Today DSSystemSetupTest, DSBillingSetupTest and DSClientSetupTest each define a static sh that runs "sh -c" with stderr merged and appends "exit=<code>". Each also defines a query that opens a JDBC connection to 127.0.0.1:5432 as postgres. It returns the first value for a SELECT, or the update count otherwise. The system and billing tests pick the database from whether the SQL starts with DROP. The client test takes the database as a parameter. The system and billing setUp also check whether "who -r" prints nothing, meaning its output starts with "exit=". If so, they pipe a run-level record through utmpdump into /var/run/utmp and remember that, so tearDown can delete the file.

I am moving these into SetupRun, which the tests already use for swap, restore and run. I give query the explicit database parameter, as the client test's version has, because it covers all three tests. The system and billing tests keep thin wrappers that pick "postgres" for DROP. The run-level step becomes one method that returns whether it wrote the record, because tearDown needs that flag to clean up. The other test files then drop their java.sql imports and local copies and call SetupRun.sh directly. A later test should check that a second setup on the same machine does not overwrite an existing run-level record.